The shared common module has renamed its app-state, login and collection helper classes. Several methods on them were renamed too. The go module still uses the old class names, so the circle feed fragment and the other screens that depend on these helpers no longer build against the current common library. Every caller in this module needs to use the library's current names so the module compiles again. Behaviour must not change: the login gates, the current-location lookups and the empty-list checks in the circle feed should work exactly as they do today.

GoCircleFragment imports AppInfo and LoginHelper from cn.belvivo.common.base and CollectionUtil from cn.belvivo.common.utils. It uses them in a few narrow places. LoginHelper.isLogin() gates refreshIfStale, loadData and loadNearby, and the two load methods return early when the user is not logged in. AppInfo.getCurrentLocation() feeds the nearby request in two spots. In one of them, when there is no current fix, the previous coordinates are reused. In the other, lat and lng default to 0.0. It also feeds the address built from a POI near the bottom of the file. CollectionUtil.isEmpty() guards the handling of the primary and nearby results and the early -1 return in indexOfContent.

The common library now exposes these classes as AppConfig, LoginManager and CollectionUtils. The old names no longer resolve, so this file and its siblings fail to compile. Nothing about the feed logic itself is wrong. The fix is purely a matter of keeping the go module in step with the library's API.

I could add thin deprecated aliases under the old names in the common module and leave the callers untouched. I would rather not. It would leave two names for the same concept, hide the rename from anyone reading this module, and the aliases would probably never get removed. Several other files are already moving to the new names, so updating the imports and call sites directly is the consistent choice. It also keeps the edit mechanical and easy to review.

The edge case is that this is not a pure class rename everywhere. In this fragment the method names survive: getCurrentLocation, isLogin and isEmpty keep their names on the new classes. Elsewhere they do not. RecommendationDetailAdapter's CollectionUtil.size becomes CollectionUtils.getSize, and GoNearbyBaseFragment's AppInfo.getLocationInfo becomes AppConfig.getLocation. So I can't just rewrite the class names across the module blindly. Each call has to be checked against the new API. I also still need to confirm that AppConfig keeps getCurrentLocation, getLastLocation and getLocation as distinct methods with their old meanings. The upload service uses getLastLocation, and mixing these up would quietly change which fix the nearby feed or an upload uses. Likewise, LoginManager.isLogin and CollectionUtils.isEmpty should probably keep their null handling. indexOfContent relies on isEmpty tolerating a null list, and the result handlers depend on it too.

Beyond this fragment, UploadIntentService, RecommendationDetailAdapter and GoNearbyBaseFragment need the same treatment, including LoginManager.getUser() and allowPlayWithoutWifi. The remaining callers in the module also need updating. A search for the three old simple names and their imports should catch any I miss, and the build itself will flag the rest.

For verification, the main check is that the module compiles with no references to the old names left. Behaviourally, a test should pin down a few things. loadData and loadNearby must do nothing when the user is logged out. indexOfContent must return -1 for a null DTO or an empty list. The nearby request must still fall back to 0.0 coordinates when no current location is available. The primary result's refresh path should clear and repopulate items only when a non-empty result arrives.